When billing privacy switches are mapped to GDPR permissions, the call permission is built from the settings' label accessor. That accessor is being replaced as part of a wider API cleanup. The call permission must still map to the correct PermissionValue, so saved switches read back unchanged.

In BillingSettingsMapper every GDPR permission is built with PermissionValue.Companion.fromValue. Most of them pass String.valueOf of a boolean getter on privSwitchSettings. The call permission is the odd one: it passes the string from toLabel(false). The comment above these lines warns about a saved switch reading back as a different one, so this mapping is fragile. The settings type now exposes getVisibility(false) for this value, so I switch the call permission to that and keep the same false argument. I don't rewrite it as String.valueOf of some boolean like its neighbours. Its source is a string-producing method with a parameter, and changing its shape could alter what fromValue receives.

I still need to check that getVisibility(false) returns exactly the strings fromValue recognises, because any mismatch would quietly change the stored permission. Any other remaining toLabel callers probably need the same update. This fits the same cleanup that moves fragment creation from factory.create() to Companion.newInstance() and Factory.newInstance(). A test should map each switch state and check that the call permission gives the expected PermissionValue and survives a save and read-back round trip.